The generated view bindings call a home-grown `binding.ViewUtils` helper instead of Butter Knife's own `butterknife.internal.Utils`. That splits our binding code across two helper sets. The bindings, starting with the language selector dialog, should rely on Butter Knife's utilities directly and behave exactly as they do now.

LanguageSelectorDialog_ViewBinding looks up `rv_languages` with `ViewUtils.findRequiredView(id, source, description)` and passes the result to `ViewUtils.castView` with the target class `RecyclerView.class`. Butter Knife already ships the same pair of operations in `butterknife.internal.Utils`. The lookup there takes the arguments in a different order: the source view comes first, then the id, then the description. So changing the import is not enough. Every lookup call has to put `source` first, or it will not compile. `castView` keeps the same argument list, so only its class prefix changes. The `"field 'rvLanguages'"` description string stays as it is, so error messages for a missing or wrongly typed view should read the same.

Other binding classes use the same helper: DateDialog, MainActivityViewBinding and the tab bar view holders. They need the same edit, including the plain-View lookups that call `findRequiredView` without a cast. Once nothing imports `binding.ViewUtils`, it can probably be deleted, but I still need to check that nothing else uses it. A test should confirm two things: `rvLanguages` is bound when the layout contains `rv_languages`, and binding fails with a message naming `rvLanguages` when that id is absent.